Each UI screen's numeric id is written as a bare literal twice: once in the screen constructor and once in every outgoing command. Nothing ties each pair together except comments. Naming these ids in one shared place keeps each screen's id matching both ways and makes it readable.

Today the side panel's flush loop in SidePanelHub sends every queued action through GoopyUi.sendCommand with a hard-coded 15. The screens do the same thing: EnchantScreen uses 14, DonatorHubScreen 5, CommandQuizScreen 13, WelcomeScreen 22, ProgressionScreen 6, WelcomeTourScreen 7, TitlesScreen 18 and ArmourScreen 9. Each screen passes its literal both to super and to its send calls. Several comments exist only to warn that these two must change together. I plan to put named constants in a single GoopyUiProtocol class and reference them everywhere. I prefer that over a per-screen field, because the side panel is not a UiScreen and needs the same table.

The numeric values must stay exactly the same, since the server reads them. A test should pin each constant to its current number: 15 for the side panel, 14 for enchant, and so on. It should also check that no two screens share an id. The remaining literals in files I haven't touched yet still need a look. After that, the comments about keeping the numbers in sync can probably be trimmed.